Several Robolectric job tests each start MainActivity from the launcher in their own way. They repeat the launch-intent setup, drain the splash, and keep their own controller so they can destroy the activity after each test and take its presenter off the event bus. These copies have drifted apart. Some also reset static click throttles, set a WebView package or idle the looper, and others do not. Tests should start the app and build follow-on screens one shared way, with the same cleanup everywhere, so one test's screens no longer leak into the next.

In this web bridge test, the helper that opens a page builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It then pulls started activities until none remain, to get past the splash, and keeps the ActivityController so an @After can pause, stop and destroy it. WebActivity is built straight from the next started intent. Its controller is never kept, so nothing destroys it after the test, and any bus subscriptions it holds probably live on. ContentPageJobTest has the same main-start code. The account test base does more: it resets ButterKnife's debounce and KeyThrottle's clickTimes, sets a WebView package, and keeps a list of every built screen to destroy. Having it in one copy and not the others is the inconsistency.

I am moving all of this into a shared Screens helper. startMain() launches the app and returns MainActivity. build(Class, Intent) builds and sets up any screen and records it for teardown. With that, the per-test @After, the controller field and the Robolectric, ActivityController and After imports can go from this file. The ShadowSystemClock.advanceBy line stays here, since that part of the setup is still per test. Where Screens tears screens down, probably through a rule or its own hook, still needs a look, because this class has no @After of its own anymore. I chose a shared helper over a common base class because the job tests extend nothing and the account tests already have a base class of their own.

The edge cases are a screen the app finishes by itself, which teardown must tolerate as the account base did, and the splash step, which startMain has to handle. In each existing test, a web screen should still get its JsBridge, and a screen's subscriptions should be gone by the next test.